The device snapshot that feeds request public parameters still reads from the old wiring: the app id comes from `AppInfo`, the token from the `userUseCases` property of the old `DeliveryModules`, and device facts from the previous `DeviceUtils` helper. The rest of the delivery code is moving to the `app.di2` `DeliveryModules` entry point. The snapshot should read its values from the same sources. The app id should be the device's Android id, so every request reports device facts the same way.

Today `DeviceInfoSnapshot` reads everything once, at construction. `appId` comes from `AppInfo.getAppID()`. `userToken` comes from `DeliveryModules.userUseCases.getUserToken()`, which falls back to "" when that returns null. Net type, OS version and resolution come from `DeviceUtils.getInstance()` via `getNetType`, `getOSVersion` and `getDeviceResolution`.

The use cases and `BDPublicParams` are switching to `app.di2.DeliveryModules.getUserUseCases()`, and `BDPublicParams` calls `getToken()` there, so the snapshot should use that same accessor for its token. The device helper I want is `app.util.DeviceInfo`. That name collides with the `DeviceInfo` interface this class implements. I'll import it under the alias `DeviceUtils` rather than write the fully qualified name at every call. That keeps each call site one short line and leaves the `: DeviceInfo` supertype unambiguous. On that helper the methods are `getNetworkType`, `getOsVersion` and `getScreenSize`, and the app id becomes `getAndroidId()`.

Several behaviours should stay as they are. The `?: ""` fallback keeps `getUserToken` non-null. Values stay frozen at construction. `deviceType` stays "1", and both extras stay empty. One thing does change: `BDPublicParams` maps `deviceId` to `getAppId()`, so requests will now carry the Android id in that field. That probably needs confirming with whoever consumes it.

Any remaining callers of `AppInfo`, the old `modules`/`common` `DeliveryModules` or the old helper still need a look. A test should pin down three things:
- `getAppId` equals the helper's Android id.
- `getUserToken` is "" when `getToken()` returns null.
- Net type, OS version and resolution come from the new helper methods.